The disclosure card content no longer matches the current theme and button APIs. It still reads secondary text color from the old DynamicColorTheme extras palette and calls showButton with the old kind/label parameters, so it does not compile against the updated UI layer. Please bring the card in line so it builds. It should look and behave exactly as before: secondary body text, a full-width primary Continue button and a ghost Cancel button.

Right now DisclosureCardContent colors the body text with DynamicColorTheme.extrasPalette.secondaryText. It builds its two full-width buttons with kind = ButtonKind.Primary or ButtonKind.Ghost and passes the string as label. The theme layer has moved. Secondary text color now comes from the LocalColorSchemeState composition local, and showButton now takes style (ButtonStyle) and text. The neighbouring code is changing the same way: DisclosureDialog now reads DynamicColorTheme.dimens.current, and PermissionPanelContent now takes its CTA size as Dp, not Float. So this is a mechanical migration, not a change in behavior.

I'll swap the import to LocalColorSchemeState and read .current.secondaryText inside the composable. ButtonKind becomes ButtonStyle, and label becomes text. I'll keep the modifiers, the onContinue and onDismiss wiring, and the comment about Cancel sharing onDismiss unchanged. I'm not adding a compatibility shim for the old names, because other call sites are probably migrating too. Any remaining users of ButtonKind or extrasPalette still need a look. A test or screenshot check should confirm that the body uses the secondary text color from the provided scheme, that Continue calls onContinue with the Primary style, and that Cancel calls onDismiss with the Ghost style.